The project chat screen has three problems. Message timestamps are formatted in the device's local zone, so they appear shifted wherever the time data is meant to be read as UTC. Members-list observers keep firing after the screen is paused. Attaching a file from a picker can start uploads with no project id, for example when the fragment is recreated. Timestamps should be consistent, observers should detach on pause, and uploads should always target a real project.

In onCreate the fragment sets up timeFormat but never sets its time zone, so it formats in the device default. I'll pin it to UTC there, once, before any message is rendered. In onPause the code already removes the projectData and messageToAnswer observers using getViewLifecycleOwner. The getProjectMembers observer is never removed, even though onResume probably attaches it with the same owner. It stays live and can fire into a paused fragment. I'll add the matching removeObservers call before super.onPause, while the view still exists, since the existing comment warns that getViewLifecycleOwner throws once the view is gone.

The activity-result path reads the task and maps the category, then goes on to upload one file per URI. projectId can be null, probably after the fragment is rebuilt from saved state. Before the upload loop I'll fill projectId first from projectViewModel.getProjectData()'s current value and otherwise from messageViewModel.getProjectID(). If both are empty I'll return early instead of firing uploads with a null id. An early return means the picked files are dropped silently. I accept that over corrupt requests. A test should cover three cases. A null projectId with loaded project data should produce uploads under that id. Falling back to the message view model should also work. When nothing is available, no upload should start. A separate check should confirm that formatting a known Date gives the UTC wall time.